The session screen's composable spells out the remember-a-mutable-state boilerplate by hand: group start, slot read, empty check, state creation, write-back, group end. It is noisy and easy to get wrong when repeated. It should use one shared helper call with the same behaviour.

In `g`, after `BackHandler`, the code opens a replaceable group with key -1547043000 and reads the slot with `composer.G()`. If the slot equals the `H.l_2.a` empty marker, it creates `mutableStateOf(null)` and stores it with `composer.a0`. It then closes the group with `composer.p(false)` and casts the result to `H.b0_2`. The same pattern probably recurs across other screens, and elsewhere a slot-caching `keep` helper is replacing the inline `G()`/`a0` dance. So I want to collapse this into a single call, `screens.SessionScreens.remember(composer, null)`, which should return the cached state or create one holding the initial value.

The helper must keep the semantics: create the state only on first composition, and return the same instance on recompositions so `text` survives. It still needs a look whether it opens its own group. Dropping the explicit -1547043000 group may shift slot positions for what follows (`rememberCoroutineScope`, the `getLocalContext` read). That is fine if consistent across recompositions. A test should check that `text` keeps its value across recomposition and starts at null.